The OAuth/OpenID token-exchange helpers no longer build against the code around them. The auth exception types now live nested under a shared auth exception type and are not top-level classes. The application context is now reached through the coroutine utilities. The auth header name is exposed through a static getter. Each helper (authorization code, JWT, OIDC, password, client credentials, operator token, user info) must compile and behave as before. The header value "invalid_request" must still map to a configuration error, and every other failure must still become a token error that carries the response body.

Each helper in this file follows the same pattern. It sends a request on the OkHttpClient and reads the body into resString. A successful response is parsed through the model's convert, and if parsing yields null it throws TokenException with a "Cannot parse the response as ..." message. If the auth header equals exactly "invalid_request", it throws ConfigException with an "Authentication failed." message that includes the response and body. The comment in exchangeAuthorizationCode says every other failure becomes a TokenException. None of this logic is wrong. What breaks is how the file refers to the things it depends on.

There are three causes. ConfigException, InvalidMessageException and TokenException are imported as top-level members of app.auth2, but they now live nested inside AuthException. The application context used to be imported from app.core, and that accessor has moved to getAppContext on app.serial.CoroutineUtils. AuthHeaders.authHeaderName is written as property access, but the header name is now a static getter on AuthHeaders. Kotlin does not offer property syntax for static Java getters, so getAuthHeaderName() has to be called explicitly.

I'll keep the change to imports and those seven header checks. For the exceptions, I'll import the nested names directly so every throw site reads the same. I could add top-level typealiases in app.auth2 instead, but that would add API surface only to avoid touching one import block. For the context, I'll import getAppContext under the alias appContext so existing references keep their name. One thing to check: the alias names a function, so every use has to be a call and not a bare property read. I need to look through the file's usages to confirm they read as calls.

The model parsing needs a change elsewhere. TokenResponse.convert, OidcUserInfoResponse.convert and GenerateOperatorResponse.convert are called as if on a Kotlin companion, but these classes only expose a static field named Companion that holds a parser. Kotlin probably won't resolve a static-field object's methods through the class name. I'll add a static convert to each of the three classes that delegates to Companion.convert, and leave the call sites here unchanged. The other choice is to write TokenResponse.Companion.convert at every call site. That works, but it spreads an awkward form across seven functions, while one small static per class fixes them all.

The edge cases to protect are in the error mapping. Only the exact header value "invalid_request" leads to ConfigException. A missing header makes header() return null, which doesn't match, so it falls through to the TokenException branch. That needs to stay true after the switch to the getter, which should return the same name the property did, but I'll confirm that. The "Cannot parse the response as ..." message uses response.javaClass.declaringClass?.simpleName, which may be null. Only the calls to the getter and the imports change, so that message and the null-parse path stay as they are.

Tests should use a mock server and cover each helper. A successful body should parse into the right model. A successful but unparseable body should raise TokenException. A failure with the auth header set to exactly "invalid_request" should raise ConfigException whose message contains the body. A failure with the header absent, or with a different value, should raise TokenException. Another test should confirm that the code reaching the app context gets the same context as before.